If the user hangs up a video call before the ICE server answer comes back, the late answer still sets up the call and the app joins the other caller's room. Once the call has ended, a late answer should start nothing, so a hung-up call never reaches the peer.

In WebrtcVideoCallActivity, the handler for the ICE server response parses the body into iceServerResponse. If icerespns is non-null, it copies the channel and connectionInfo into SignallingClient and goes on to set up the connection. It never checks whether the user has already pressed end. So when the answer arrives after btnCallEnd is clicked, a call that the user abandoned still proceeds. The activity already tracks a callEnded flag, so I add !callEnded to that same condition. The guard then sits at the single point where the answer is acted on, and I don't need to cancel the request itself.

The test opens a room for a peer and creates a call as "hasty-caller". It clicks end right away, then waits until the server state lists that channel, which means the ICE request has probably been answered. It idles the looper twenty times and asserts that the peer receives nothing within a second. Last, it removes the controller from calls and destroys it by hand.